In the branch of UtilViewModel that handles app lists longer than 120 entries, the local variable holding the truncated sublist is called do_scan. The name is snake_case and suggests a scan that never happens, so it misleads readers. It should have a clear, idiomatic Kotlin name, with no change in behavior.

When the list has more than 120 entries, the code takes `list.subList(0, Random.nextInt(85, 121))`. If that sublist has more than one element, it sorts it by `firstInstallTime` in descending order, then wraps it in `Observable.just`. The variable holding that sublist is `do_scan`. Nothing scans anything; the value is just the chosen subset of app entries. The snake_case form also breaks Kotlin naming conventions. I'm renaming it to `sampledApps`, which says what it holds and matches the comment above it about keeping a random leading slice.

This is a purely local rename, and all three uses sit in one small block, so nothing outside needs to change. I'm leaving the trailing semicolon, the sampling bounds, the size guard and the sort alone, so behavior stays exactly as it is. Whether that random truncation is right is a separate question and deserves its own look. Existing tests on this path should pass untouched. A useful one checks that a list over 120 items emits between 85 and 120 entries, ordered newest-installed first.